The assistant deeplink DAO exposes its own one-off bulk write, `insert(List<AssistantDeeplinkRoute>)`, while the other DAOs (stickers, assistant actions, cached commands, cached API messages) are moving to one common set of write operations. Callers cannot treat these DAOs alike, and the deeplink DAO has no way to insert a single route and get its row id, no suspending bulk insert for coroutine callers, and no single-row update. The deeplink DAO should offer the same write operations as the others, so repositories can use every DAO the same way.

Today `AssistantDeeplinksDaoRedux_Impl` has one bulk write, `insert(final List<AssistantDeeplinkRoute> routes)`. It asserts it is not in a suspending transaction, opens a transaction, writes the list and commits. `replaceAll(routes, programId)` wraps the superclass call in the same begin, mark-successful, end pattern. The DAOs changing alongside it now all expose `long insert(obj)`, `insertAll(List<? extends T>)`, a suspending `insertAllAsync` and `update(obj)`. The deeplink DAO's list method clashes with that shape in both name and parameter type, so it has to become `insertAll` taking `List<? extends AssistantDeeplinkRoute>`. Its body stays as it is.

I add the other three methods using the same structure as the sibling DAOs. The single `insert` returns the id from `insertAndReturnId` on the `_1` insertion adapter. `insertAllAsync` runs the list insert inside `CoroutinesRoom.execute` with the in-transaction flag set and returns `Unit.INSTANCE`. `update` passes the object to the update adapter's `handle`. These need the Continuation, Unit and CoroutinesRoom imports. I still need to check that `Callable`, the `_1` insertion adapter field and the update adapter field already exist in this class, because the other files add a `Callable` import where it is missing.

Renaming the list insert breaks every caller of the old `insert(List)`, and those call sites still need a look. A single-element call would now pick up the `long insert(obj)` overload only if it passes an object rather than a list. Tests should check four things. The single insert returns a usable row id. `insertAll` accepts a list of a subtype. `insertAllAsync` writes every row when called from a coroutine. `update` changes an existing row. `replaceAll` should still commit only when it succeeds.